In `compressImageFile`, the local variables holding the source image's dimensions are named `images_width` and `images_height`. The snake_case, plural names clash with Kotlin conventions and with the rest of the function. They should be renamed to idiomatic camelCase, with no change in behavior.

Right now `compressImageFile` gets a pair from `getImageSize`. The existing comment says the pair is read as (height, width), so the second element goes into `images_width` and the first into `images_height`. Those two locals are used twice: as the target size for `decodeScaled` with `ResizeMode.FIT`, and again in `scaleBitmap` when the decoded bitmap is wider or taller than 800 px. The snake_case plural names are the only thing wrong. They read badly next to `bmp`, `mRotation` and `folder`.

I'm renaming them to `imageWidth` and `imageHeight` and updating both call sites. I'm keeping the `.second`/`.first` mapping and the argument order exactly as they are, because swapping them would change scaling. Both variables are local, so nothing outside this function needs to change. No new test is needed. At most, an existing compression test should still produce the same output dimensions.